The permission checklist dialogs for sending and receiving can show a row whose title or "Open" button is squeezed to nothing or pushed past the dialog's edge. Users then cannot read or tap that step. The tests should catch any such row.

Today UserSteps gives the tests a way to tap views: a view reacts only when it is enabled and shown. SendToPhoneTest and ReceiveTest open the checklist dialog, check that Next is disabled, and tap each row's "Open" button. None of this checks whether the row's title and button actually fit in the dialog. A button laid out with zero width, or placed past the window's right edge, can still count as shown, so the tests pass while a user sees a clipped row. The layout fix probably lives in other files, which still need a look.

I am adding a helper that takes the dialog and the row ids. For each row it finds item_content and open inside that row and checks four things: the view is shown, its width is non-zero, and its window x-position stays within zero and the decor view's width. The check lives in UserSteps so both dialogs share it. Checking each view's own bounds directly is stricter than relying on tap. Each test calls the helper right after the dialog opens, with its own rows: location, wifi and bluetooth for sending, and system_setting, gps_item and bluetooth for receiving. The check covers horizontal fit only. A row cut off at the bottom would still pass.